The Robolectric test driver runs the app, but anything that binds to one of the app's own IPC services gets no binder back. Robolectric does not create the service or hand its binder to the caller, so flows that go through those services stall under test. One such flow is the bomb cat game page, where the script's hang-up has to travel over the IPC layer to close the page. Under the driver, binding to a manifest service that is an IPC service should deliver that service's real binder, so these flows can be tested end to end.

Today the AppDriver constructor stores the output stream and sets a ShadowMediaPlayer media info provider, and nothing more. When the app calls bindService on one of its own services, Robolectric's shadow application has no component or binder registered for that intent, so the connection never receives the service's binder. The bomb cat launch test needs the JavascriptMessageHandler hang-up to go over the IPC services and bring the user back to MainActivity. That needs the binding to work.

I'd rather not hard-code each service class. Instead, in the constructor I read the package's declared services through getPackageInfo with GET_SERVICES and keep only those whose class is assignable to BaseService, because those are the ones whose binder is the app's own. For each one I build an explicit intent by class name, create it with Robolectric.buildService, call onBind, and register the component and binder with setComponentNameAndServiceForBindServiceForIntent. The registration is keyed on an explicit intent, so it probably only matches when the app binds with an equivalent intent. That is worth checking against how the IPC layer builds its bind intents. Services that are not BaseService stay unregistered. A missing class or package name is a setup fault, so I rethrow it as IllegalStateException rather than skipping it quietly. LOGIN in WerewolfGameTest becomes public so the new tests in other packages can reuse it. A test should pin down the outcome: after the hang-up the current activity is MainActivity and BombCatActivity.bombCatActivity is null.